In CameraJobsTest, the test that opens the picture picker from EmptyRoutePathActivity fails depending on which tests ran before it. The expected PictureSelectorSupporterActivity never starts. The test should pass no matter what order tests run in, so the suite stays trustworthy.

The test logs in and grants the storage permissions. It then builds EmptyRoutePathActivity with type 2, settles for up to 2_000 ms, and expects the next started activity to be PictureSelectorSupporterActivity. The gallery code debounces: it ignores a call that arrives within 600 ms of the last one it saw. That last-seen time lives in a static field, so it survives between tests. Robolectric's clock, meanwhile, starts from a fresh base for each test. If an earlier test opened the gallery, the stored time can sit at or past this test's clock. The picker launch then counts as a repeat and is dropped.

I could reset the static by reflection. That ties the test to a private field in a library. The simpler route is to call ShadowSystemClock.advanceBy with an hour before building the activity, which leaves any stored time far behind. I'll add a comment saying why the jump is there. No production code needs to change. The test keeps checking that the picker starts, now independent of test order.